The review screen talks to its networking and JSON libraries through short, unclear names such as com.a.a.p, p.b, p.a, u, m and com.google.a.e, with single-letter methods like a() and k(). These probably don't match the public Volley and Gson APIs the project builds against, and nobody can tell what they do by reading them. The screen should use the libraries' real, readable types and methods, and behave exactly as it does now. Headers, retry policy, the refresh indicator and the handling of empty or bad reviews must not change.

Today the review fragment builds a GET request (method 0) as com.a.a.a.h, passing a success listener typed p.b<JSONArray> and an error listener typed p.a. It overrides k() to return AppUtils.getTraktHeaders(), applies AppUtils.applyRetryPolicy, and queues the request through m.a(context).a(request). The success callback a(JSONArray) stops swipeRefresh. For a non-empty array it parses each element with com.google.a.e's a(String, Class) into a ReviewDTO and skips any element that throws JSONException. The error callback a(u) prints the stack trace and also stops the spinner. Going by their shapes, these names are probably JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders, Volley.newRequestQueue and Gson.fromJson, but under unclear names. That makes the code hard to read and probably won't resolve against the real library jars.

I'll switch each one to its real counterpart and keep the logic as it is. The overridden method has to become getHeaders(), or the @Override on it no longer compiles because the real request class has no k() to override. That is the easiest part to get wrong. The listener methods likewise have to be onResponse and onErrorResponse so that @Override still binds to the interface.

SearchFragment keeps a RequestQueue field, so a shared queue is an obvious option here too. I'll leave that alone for now and call Volley.newRequestQueue(context).add(request) on each fetch, which matches the current per-call pattern. Sharing a queue would change lifecycle behaviour and is a separate decision. The same renaming is needed in SearchFragment, TrailersFragment and CollectionAdapter, where gson.a(obj) becomes toJson and the Facebook event call becomes AppEventsLogger.newLogger(context).logEvent. Any other callers of these names still need a look so the project compiles as a whole.

A test should pin down that the request carries the Trakt headers via getHeaders and still goes through applyRetryPolicy. Both the success and error paths should leave swipeRefresh stopped. An empty array should show emptyLayout, and a malformed element should be skipped while the rest still reach the ReviewAdapter.